When the service is destroyed while still waiting for preparation to finish, the background thread that enables the proxy keeps polling forever. Interrupts are swallowed, and if preparation never completes, the thread leaks and may later touch a dead service. Destroying the service should stop that pending wait cleanly.

Right now the enable path creates a local Thread named enable and starts it. The service keeps no reference to it. Inside, if isPrepared is false, it shows the initializing message and loops on Thread.sleep(100) until isPrepared becomes true. It catches InterruptedException and does nothing with it, so nothing but isPrepared can end the loop. If the service goes away before preparation finishes, the thread can spin indefinitely. If preparation does finish later, the thread goes on to call EnableProxy() on a destroyed service.

I'll store the thread in a field, enableThread. In onDestroy I'll interrupt it and null the field. The catch block will return, so an interrupt ends the runnable before it reaches the rest of the enable work. Interrupting is simpler than adding a separate cancelled flag, and it also wakes the thread out of sleep at once. One edge case: if the thread is already past the wait loop, the interrupt probably has no effect on the remaining work. A test should destroy the service while isPrepared stays false and check that the thread terminates and EnableProxy is never reached.